In SwitchedTask, the handle-drag branch and the counter-check branch still rely on opaque types. One is `C.k0_2`, with members `s`, `e` and `f`. The other is `C.t0_2`, with a field `a`. This makes it hard to tell which selection edge a drag reads or what the holder contains. Both branches should use readable, shared names, and their behaviour should stay the same.

In the drag branch, the code casts `manager.q.value` to the handle type and chooses a selection edge. For two of the handle values it takes the high 32 bits of `manager.n().b`, and for the third it takes the low 32 bits. The comment calls these values only `s`, `e` and `f`, so a reader cannot see that they are the cursor, the selection start and the selection end. The other file that builds this value already needs `k0_2.Cursor`. Because of that, I plan a shared `Handle` enum with Cursor, SelectionStart and SelectionEnd. I will switch both files and their imports to it, mapping `s`→Cursor, `e`→SelectionStart and `f`→SelectionEnd. This keeps the bit selection for each value as it is now. I will keep the exhaustive `when` with its `NoWhenBranchMatchedException` fallback.

In case 15, `C.t0_2` becomes `CounterHolder` and its field `a` becomes `counter`. `counter` is still cast to `Z.a_2`, and `local.a()` still runs only when the count is exactly 0. Any other code that constructs or reads these two types probably needs the same rename, and that still needs checking. A test should confirm that each handle maps to the correct 32-bit half. It should also confirm that `local.a()` runs only when the counter reads 0.